The private field in PersistentAttribute that holds the pre-change value is misspelled "orginalValue". The name makes the code harder to read and to search. The same kind of typo exists elsewhere in the codebase, for example in transition and parameter-substitution helpers. I want the field spelled correctly as "originalValue", with the class behaving exactly as it does now.

PersistentAttribute keeps the value from before the first change in a private field. setValue captures super.getValue() into that field only while it is null. It then commits the new data and clears the field when the data equals the captured value. isCommitted returns whether the field is non-null. rollback restores the captured value through super.setValue and super.commit when the field is non-null. The field's only flaw is its spelling, "orginalValue". Because the field is private, the rename stays inside this class: the declaration, isCommitted, rollback and setValue. Reflection or serialization that depends on the field name could in principle break, so I still need to look for that, but I expect nothing.

I am doing a plain rename with no logic changes. In particular, the null-sentinel design and the way equals clears the pending state stay exactly as they are. The same spelling cleanup goes into Process (getAllTransistions) and IMTable (substitudeParams), and their callers need updating too. Any caller of getAllTransistions outside Process probably needs a look, since that method is public. A test should pin down behaviour that must not change: a first set followed by rollback restores the earlier value, and setting the value back to the original makes isCommitted report false.